The drag-to-turn code uses cryptic, misleading names. The renderer stores the touched sticker's position as `ft` and `cw`. The table they index is described as holding sticker indices, but it actually holds move types. The face labels in the comments disagree with the face normals. Rename and re-document everything so the names say what the values are. Readers should be able to follow how a drag becomes a turn without reverse-engineering it.

On touch-down the renderer finds the touched face and point, turns the point's coordinates into cells with `cell`, and looks up a pair in a per-face `places` table. It stores element 0 as `ft` and element 1 as `cw`. On drag it copies these into finals and passes them to `cube.turnFace`. There, `cw` chooses the entry for the first two direction tests and `ft` the entry for the last two. In other words, `ft` is the sticker's row on the face and `cw` its column. The names suggest "face turn" and "clockwise", which misleads. The table they index is named `stickerIndices`, but its values go to `RotationThread` as move types. The comments also call face 0 "up", while faceNormals puts +z first, so face 0 is front.

I am keeping the behaviour identical and only renaming. In the renderer `ft` becomes `row` and `cw` becomes `column`, along with the captured finals `turnRow` and `turnColumn`. `turnFace`'s parameters and javadoc change to match. The table becomes `moveTypes` with a comment giving its [face][row or column][direction] layout. The face comments are corrected, the `lastTurn` comment is fixed, and the unclear `halveIndex` becomes `faceIndex`, dropping its redundant reset. I must check that every other reference to `stickerIndices` in the project is updated. No test should change: the same drags must produce the same move types.